The Wi-Fi scan cache helpers (scan pause flag, last scan time, danger count and danger list per network, danger notification, and the garbage-cleaning and network-check conditions) can only be called through an object. Yet they keep no per-object state: everything lives in one shared flag or in app preferences. Callers should be able to use them directly on the class. The "is a network check needed" answer must also keep its meaning, true only when nothing is in progress, while the app's progress tracking moves to a different entry point.

Every method in WifiScanCache is a public final instance method, but none of them touches instance state. isScanPaused and setScanPaused read and write the public static field scanPaused. The save and get methods hash the SSID with HashUtils.hash and read or write AppPrefs under the "wifi_last_scan_time_" and "wifi_last_danger_count_" prefixes, and the danger items are stored as a JSON array string. notifyDanger wraps its check in a try block. isGarbageCleaningEnabled asks TopFunctionScoreStore whether the GARBAGE_CLEANING cooldown has expired. isNetworkCheckNeeded returns the negation of ProgressManager.INSTANCE.isInProgress().

An instance is therefore only a ticket to reach shared data. The mismatch is plainest with the pause flag: a static field sits behind instance accessors, so two instances would silently share one value. I want the helpers to be static, so the class reads as the stateless utility it already is. I could keep instance methods and route every caller through one shared object. That keeps the indirection and gives nothing back, so I am making the methods static. scanPaused stays a public static field next to its static accessors. Narrowing its visibility would be a separate decision with its own callers to check.

The progress dependency changes at the same time. isNetworkCheckNeeded should ask ProgressHelper.isIdle() in place of negating ProgressManager's isInProgress(). The Javadoc says this returns true only when nothing is reported in progress, and that meaning must survive. Before I swap the calls I need to check that isIdle is the exact inverse of the old isInProgress, and that both read the same source of "in progress". If isIdle ignores some kind of work the old call counted, network checks would start during running tasks. The import moves from ProgressManager to ProgressHelper to match.

The method bodies themselves stay as they are, so their edge behaviour carries over. An SSID with no stored time reads 0L, which makes the elapsed time huge, so isRecentlyScanned returns false. The recency test is elapsed time less than or equal to 1800000 ms, which means the boundary value itself counts as recent. getDangerCount defaults to 0. saveDangerItems prints the error on failure and leaves the earlier value in place. notifyDanger treats any exception as no danger. The Intrinsics null checks on ssid, dangers, info and context still run first in each method.

Every call site across the project then has to call these methods on the class, not on an instance or a shared holder. I need to search for each use of WifiScanCache. Any code that creates or stores an instance only to call these methods can drop that. Whether a shared INSTANCE field or a constructor is still used anywhere, and whether it can go, also needs a look. Java callers that still go through an instance would compile against static methods with only a warning. I want them all moved anyway, so the pause flag is plainly one global value.

Tests should pin down the following:
- setScanPaused(true) makes isScanPaused() return true with no instance involved.
- isRecentlyScanned is false for an unseen SSID, true right after saveScanTime, and true at exactly 1800000 ms but false just past it.
- getDangerCount returns 0 before any save and the saved value after one.
- getDangerItems returns the same list that saveDangerItems stored.
- isNetworkCheckNeeded follows ProgressHelper.isIdle(), true when idle and false while anything is in progress, with the same truth table the old negated check had.